The main-context coroutine helper is reached through `app.util.UiHelpers` across many presenters and coroutine helpers: UIN search, UFK budget, exchange rates, crypto flows, ORS meetings, invoicing, SBP bank search, counterparty checks and others. That holder name no longer fits where the helper lives or what it groups. It should be reached as `AppUtils.withMainContext` everywhere, so callers reference one consistently named utility. Behaviour must not change: every view update that runs on the main context today should run the same way, in the same order, after the rename.

In `UinSearchPresenter`, every update to `viewState` goes through `UiHelpers.withMainContext`. That covers re-enabling buttons and clearing loading when `uin` is null, the success branch and its payment bottom sheet, the failure branch with the `UinValidationError` and `NotFound` inline texts, and the fallback `else` branch. The other callers follow the same pattern. Some import the member directly (`app.util.UiHelpers.withMainContext`), some import the object, and a few use the fully qualified name inline, such as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. The work is purely a rename of the holder that callers reference. I plan to point all of them at `app.util.AppUtils` and keep whichever reference form each file already uses, so each file changes as little as possible.

I'm not adding a deprecated `UiHelpers` alias that forwards to `AppUtils`. Leaving one would keep two names alive and invite new callers to use the old one. A clean switch is easier to check: once the holder is gone, a compile tells me whether any caller was missed. I still need to confirm that `AppUtils` exposes `withMainContext` with the same suspend signature and dispatcher, because every call site relies on it running the block on the main thread. Since there are further callers beyond the ones I've listed, I'll search the whole project for both `UiHelpers.` and `app.util.UiHelpers` so none remain.

I'm leaving the surrounding logic alone on purpose, including the unchecked `as Error` cast and the order in which buttons and loading are reset. Tests only need to confirm nothing moved. For the UIN search presenter, a null UIN, a success and each failure type should produce the same view calls as before, made on the main dispatcher.